The bottom selection dialog's item-click handling calls unclear APIs (`adapter.a`, `p.a`) that don't match the real adapter and utility library methods. It should use the libraries' proper item-click and deep-copy calls so the module builds cleanly and selection still marks exactly the tapped option.

Right now the dialog registers its click handler through `adapter.a { _, _, position -> }`. Inside, it stores `selectPosition`, which the confirm handler uses as an index into `list`. It then copies every entry with `p.a(any, DialogSelectBean::class.java)` into a fresh `newList`, setting `isSelect` only where the index equals the clicked position. Neither `a` nor `p` is a readable API name. The same kind of call is being replaced elsewhere in the project, for example in `CouponDialog`, `ServiceListActivity` and `SeckillListActivity`, with the adapter library's `setOnItemClickListener`, `addFooterView` and `setList`. So I'll switch this handler to `setOnItemClickListener` and the copy to `CloneUtils.deepClone`, and change the import to match.

I could use the data class's `copy()`, since `DialogSelectBean` is a data class. But `isSelect` is a body property, so `copy()` would drop it. It is reassigned right after the copy anyway, so that alone wouldn't break anything. `deepClone` keeps the existing (value, class) shape and the existing variable naming, so the handler's logic stays the same.

A test should check three things after a click: exactly one item in the new list is selected, the original `list` entries are left untouched, and `selectPosition` matches the tapped index.